Several single-argument callbacks, this navigation callback among them, implement an unclear interface `kc.c_2` whose entry point is `e`. They should implement Kotlin's standard one-argument function type instead. Then Kotlin code and Compose APIs that expect an ordinary function can take them directly, and the callback contract becomes readable.

Right now NavigationCallback extends `lc.k_2` and implements `kc.c_2`. Its override `e(Object)` reads `actionType` and `viewModel`, then returns `kotlin.Unit.INSTANCE`. The interface and method names tell a reader nothing, and callers have to go through `e`. It looks like `kc.c_2` plays the role of `kotlin.jvm.functions.Function1`, so I'll use that directly and rename the override to `invoke`. The body stays as it is.

The work can't stop at this class. Every implementer of `kc.c_2` has to move together: LazyRowContent, BannerClickAction, ContextCallback, LengthLimitedCallback and ReferenceAdapter. So does every field, parameter or local typed as `kc.c_2`, such as TextFieldContent's `onValueChange` and the lambda in MessagesScreen. Each call site of `.e(...)` becomes `.invoke(...)`, including casts like the one in DeferredAction. The `lc.k_2` superclass stays; it probably carries the arity (`super(1)`). I still need to check whether anything else refers to `kc.c_2`. A test should confirm that invoking NavigationCallback through `Function1` runs the same branch for each `actionType` and returns Unit.